When the scanner view is stopped and then started again, for example after being detached and reattached, it stops decoding frames or crashes because the background decoder is unusable. Scanning should resume normally after any restart, without the host app rebuilding the view.

Right now `decoder` is a final single-thread executor, created once with the view. The preview frame handler hands each frame to it through `decoder.execute`. Some teardown path probably calls `shutdown` on it; I still need to confirm where. Once that happens, every later frame hits an executor that is already shut down. That should throw a RejectedExecutionException, so decoding never comes back even though the camera restarts. I could stop shutting it down, but that leaves a thread alive after the view is gone. I could also recreate it in every start path, but there may be several of those. Checking `isShutdown()` right before `execute` and replacing the executor covers every restart route in one place. That means `decoder` can no longer be final.

There is an edge case. A frame that arrives after teardown but before the early-return guard above trips would start a new executor. So the existing guard has to reliably reject frames once the view is stopped. Reassigning the field is fine only if shutdown and frame delivery run on the same thread; I need to check that. A test should run start, stop, start, feed a preview frame, and assert that `decode` runs with no exception.